Every Robolectric test for the portal screens repeats the same fixture. Each one has a temporary folder rule, creates a portal-data.json file, starts the stub portal server on it, sets up the device, and stops the server afterwards. This copy-paste is spread across many test classes. The tests should get this setup from one shared place, so it stays consistent and new tests stay short.

Right now SecurityCheckActivityTest declares its own TemporaryFolder rule plus `data` and `server` fields. Its @Before creates portal-data.json, calls Host.startServer(data) and Host.device(), and its @After stops the server. ChangePwdActivity2Test, ActivitySetting2Test, ActivityAbout2Test, GroupMembersTest and EntrustDetailActivityTest carry the same block. I'll move it into a base class, PortalCase, next to Host in the start package. Each test then just extends it.

A JUnit rule would also work, but the test bodies use `server` and `data` directly. Inheriting protected fields with those names lets the bodies stay untouched. That means the base fields have to be named exactly `server` and `data`. Classes that used `dataFile` need renaming. In EntrustDetailActivityTest the lambda parameter `data` now shadows the inherited field, which Java allows. GroupMembersTest also has a helper that becomes static and takes the server explicitly, probably so ConversationActivityTest or others can reuse it. EntrustDetailActivityTest seeds the server data through a callback. It needs a look: it either needs an overridable hook in the base or has to seed after startup. Once this is done, the unused File, Before/After/Rule and PortalServer imports go. The check is that every migrated test still passes unchanged.